The test for the phone-binding screen borrows a view-search helper from the login screen's test class, so one test file depends on another's package-private internals. The login test is also being reworked to sign in from the launcher. The helper should live in the shared test host, so every UI test can use it without reaching into other tests.

Right now PhoneCodeActivityTest calls NewLoginActivityTest.find to locate the agreement CheckBox and the TextViews labelled "本机号码一键绑定" and "其他手机号绑定" inside the latest dialog's decor view. That find is a package-private static on a test class, which is a fragile dependency. I am moving it into AppHost as a public static, and it is needed there anyway: the new AppHost.signIn drives the carrier login dialog from the launcher and has to find the same kind of views. Once find is gone from NewLoginActivityTest, this file no longer compiles, so all three call sites have to switch to AppHost.find.

The helper's behaviour stays the same. It is a depth-first search that returns the first view of the type, matched on text when a text is given, and null otherwise. The cast to CheckBox and the performClick on the result still assume the view exists, as they did before. The tests should keep asserting the same outcomes. After the one-click bind, the user's mobile is 13800000001. The other-number path still types 13800000004 and requests a code.